Many screens hardcode the data-binding variable id as the number 90 in getBindingVariable(). That number only works if the generated binding id for viewModel happens to be 90, so adding or renaming any binding variable can silently break viewModel binding. Screens should reference the generated id instead.

Right now JoinedOpinionActivity's getBindingVariable() returns the literal 90, and the same literal sits in AddCashActivity, OtpActivity, PrizeFragment, BottomSheetSaveEmailFragment and many other activities and fragments. The base classes probably use this int to set the view model on the binding. Generated BR ids are assigned from the full set of binding variable names across the layouts, so a fixed number only lines up by accident. If a layout gains a new variable, 90 could point to a different name, and the view model would stop binding or go to the wrong variable.

The fix is to return BR.viewModel and import com.app.sports.real11.BR. I am not hardcoding an updated number or adding a shared constant, because both would copy the same fragility. Every class that uses the literal needs this edit, including the ones with odd formatting or a trailing semicolon. I still need to check that each layout declares a variable named exactly viewModel. If one does not, BR.viewModel might not exist and the build would fail, or setVariable would quietly return false. A good test opens one of these screens and confirms that its binding actually receives the view model.